The screenshot loader and its result callback now deliver groups as a different model type, with the day value under a new field name. The image grid fragment still expects the old group type, so it no longer fits the callback and cannot label its date headers. It should accept the new groups and keep showing the correct date.

Today the fragment overrides onResult with a List<PicGroupData>. Its header-date lookup casts the batch to PicGroupData and reads its day field. It multiplies that day by 24L * 60L * 60L * 1000L to get milliseconds for DateFormatter.formatDate, and the comment notes that the Long literals keep the product from overflowing Int. The group model is being replaced, so both the override and the cast have to move to the new type. The override only matches if ResultCallback.onResult now declares that type too, which I still need to confirm. ScreenshotLoader and any other callers probably need the same update.

The new type holds the value as timestamp, not day. I am assuming it still holds a day index, so I keep the per-day multiplication rather than passing the value straight to the formatter. I need to check that against where the loader fills the field, because if it ever holds milliseconds the dates would be far off. The null-batch path still returns the default date, and the handler-posted runnable in onResult stays as it is, so a detached fragment still leaves its views alone. A test should check that a group with a known day index produces the expected header date. It should also check that a detached fragment receiving results does not crash.